The async deserialization helper `fromStreamCpuIntenseAsync` in `BTSerializer` names its class-token parameter with a leading underscore. That breaks Java naming conventions and trips style checks. The parameter should get a conventional name, and the method's behaviour and signature for callers should stay exactly as they are.

Right now `fromStreamCpuIntenseAsync` takes a `BTInputStreamWithBound` and a `Class<R>` named `_class`. It submits work to `BTCPUIntensiveFixedThreadPool.supplyAsync` that calls `fromStream(streamAndBound)` and casts the result with `_class.cast`. The underscore prefix is the only problem. `class` is a reserved word, so the name needs a workaround, and `clazz` is the usual idiom. I prefer it over something like `type` or `messageClass` because it is what readers of reflection-heavy Java expect, and it keeps the rename minimal.

Parameter names are not part of the call contract, so callers need no changes. The generic bound, return type and cast stay the same. The lambda captures the parameter, so I have to update the reference inside `supplyAsync` as well as the declaration, or it won't compile. I should also probably grep for other `_class` parameters in the class, though this hunk covers only this method. No new test is warranted. Existing tests that deserialize through this method should still pass, and that confirms the cast still behaves the same.